Callers elsewhere drive the photo picker with a different fluent vocabulary: from, pickMode, maxCount, rowCount, needCamera, setSelected and startForResult. PhotoPicker doesn't understand those names, so that code can't compile against it. It should accept them and behave exactly as the existing builder calls do.

PhotoPicker already has a builder: create, setMaxCount, setSpanCount, setGridColumns, setShowCamera and startPicker. startPicker puts the whole parcelable config under "k_picker_config" and does nothing when activity is null. Callers using the other names fail only because those names aren't here. The catch is that the names don't line up one to one. In this class the pick mode is held by maxCount, and the picture limit by spanCount. So pickMode has to forward to setMaxCount, maxCount to setSpanCount, and rowCount to setGridColumns. A note by the aliases should keep that from being "fixed" wrongly later.

Thin delegating aliases are better than renaming the existing setters, because current callers keep working. setSelected seems to have no existing counterpart, so it assigns selectedPaths directly. I still need to check that selectedPaths is written to and read from the Parcel, or the selection won't reach PhotoPickerActivity. A test should build one config through each vocabulary and assert identical fields, including selectedPaths, after a parcel round trip.